The fans/follow dialog in the live room does not compile. Its three network calls (loading the anchor's room info, loading the anchor's user info, and subscribing to a live) pass a subscribe callback whose type RxJava's doOnSubscribe does not accept. The dialog should build again and behave exactly as it is meant to today.

FocusFansDialog chains three repository calls (getAnchorRoomInfo, onAnchorUserInfo, onLiveSubscribe) through RxUtils.schedulersTransformer and exceptionTransformer. Each one then calls doOnSubscribe with an anonymous ThrowingConsumer<Disposable> that overrides accept(Disposable) throws Exception. doOnSubscribe in RxJava 2 expects io.reactivex.functions.Consumer. ThrowingConsumer is probably not that type, and it is not imported under io.reactivex here, so these calls fail to type-check. The accept signatures, including the throws Exception clause, already match RxJava's Consumer, so the callback bodies can stay as they are.

The fix is to swap the anonymous class type to Consumer<Disposable> in all three places and import io.reactivex.functions.Consumer. I considered keeping ThrowingConsumer and adapting it, but that adds indirection for no benefit. I need to make sure no other Consumer import in the file clashes, such as a java.util.function one. I should also check whether any remaining reference keeps the ThrowingConsumer import, if the file has one; otherwise that import should go. No test is really needed beyond the file compiling. A light check is worth doing: the three requests still fire and the subscribe hooks still run when the dialog loads or the follow button is used.